Right now the web view's JS bridge hands the logged-in user's id and session to whatever page asks for user info, whatever site it comes from. Only pages served from our own domain or its subdomains should get them. Other pages should get an empty result.

In JsBridgeHandler, the user-info branch builds a JSONObject. When UserSession.getCurrentUser() is non-null, it puts userId and auth_session into it, and it never looks at which page is calling. I plan to read the host from webView.getUrl() through Uri.parse, since that is the page currently loaded. The user fields then go in only when the host equals the configured domain or ends with a dot plus that domain. Requiring the dot stops an unrelated host that happens to end in the same letters from matching. A bare substring or contains check is looser than I want, so I'm not using one.

Edge cases: getUrl() can be null before a page loads, and Uri.parse can give a null host for odd URLs. I treat both as no match, which leaves the JSON empty, the same result as having no logged-in user. I'm reading the domain from DomainConfig.miaSuffix. I still need to confirm it holds the bare domain with no leading dot or scheme, and whether it exists yet or has to be added. Tests should cover the exact domain, a subdomain, a foreign host, a lookalike host without the dot, and a null URL. Only the first two should return the ids.